In SetPrefsTask, the private helper that writes a received value into Prefs is named as if it only checked a boolean precondition. The name misleads anyone reading the set-prefs flow. It should be named for what it actually does, and behaviour must stay exactly the same.

Right now the helper is called checkBooleanPrecondition. It takes prefKey, prefType and the JSON valueObject, gets the Prefs instance and builds a log message of the form "Prefs value for key ... set to: ". So it applies the value to Prefs. It is not just validating a boolean. The request loop calls it inside a try block. When the object's "prefsSetterPersist" flag is true, the loop then calls recordPrefValue. Someone reading that loop would think a check happens first and the write happens somewhere else, and that is wrong.

I'll rename the helper to applyPrefValue and update the one call site in this class. The method is private static, so nothing outside the class can reference it, and no other file needs to change. Because this is a pure rename, the body, the signature and the thrown JSONException stay the same. Existing tests only need to confirm that preferences still get set and persisted as before.